The duration-formatting helpers in DateTimeUtil hard-code the literal 1000 when converting milliseconds to seconds, while the class probably already expresses time units through named constants. The conversion should read consistently with the rest of the class so the unit is obvious and defined once.

Right now msToString and millisToShortDHMS each divide their input by a bare 1000 to get whole seconds, then derive hours, minutes and seconds with 3600 and 60. The literal works, but it duplicates a unit definition that the class probably already carries as ONE_SECOND. That is presumably why other spots use the named value. I want the milliseconds-to-seconds step to go through that constant so the meaning is explicit and lives in one place. I need to confirm that ONE_SECOND exists and equals 1000 as a long, and if not, define it.

I'm deliberately leaving the 3600 and 60 factors alone. They operate on seconds, not milliseconds, and rewriting them in terms of millisecond constants would change the arithmetic shape for no gain. Behaviour must be identical. Existing tests should still hold: the documented "1:05" and ":05" outputs for msToString, plus sub-second and zero inputs truncating to zero seconds.